The page-binding code in CloudBindPagerAdapter uses opaque local names: `str` holds the page's device type, and the second lookup loop uses `entrySet2`, `i2` and `entry2`. This makes the type filter on `deviceList` hard to follow. The names should say what they hold, and behaviour must not change at all.

When binding a page, the adapter walks `data` in insertion order and keeps the key and value at `position`. The key goes into `str` and the value into `count`. It then walks `dataMap` the same way and sets `cloudServerText` from the matching entry. Further down, the enabled-device count filters `deviceList` with `it.type == str`. The logic is fine. The trouble is that `str` says nothing, so that filter reads oddly, and the `2` suffixes in the second loop suggest some difference from the first loop when there is none. I'll rename `str` to `pageType` everywhere it appears. In the second loop I'll reuse `entrySet`, `i` and `entry`. The first loop's variables are scoped inside its own `if` block, so the names don't clash.

I'm deliberately not merging the two index walks into a single helper or switching to `elementAt`. That would go beyond a naming cleanup, and the comment about keeping key order in step between `data` and `dataMap` stays true either way. Since this is a pure rename, the existing adapter behaviour is the thing to pin down. A check that a page at a given position shows the right server text and the right count of enabled devices of that type would cover it.